The bind-phone screen is out of step with the rest of the app. It calls helpers that other screens such as login and report are moving away from: a project-local debounced-click extension, a view model setter plus a separate "live" length value, and toast and activity-clearing calls with unclear short names. I want this screen to use the same shared base-library click helper, the standard utilcode toast and activity utilities, and the view model's single phone-length value. It must keep working as the common helpers change, and behaviour must stay the same.

Today the activity reads the area result, shows the area name, and passes the "length" extra (defaulting to Int.MAX_VALUE) to mVM.setPhoneLength. It then builds an InputFilter.LengthFilter from mVM.livePhoneLength. Clicks go through common.setDebouncedClick. Success shows a toast through ToastUtils.W and calls com.blankj.utilcode.util.a.l() before starting MainActivity with CLEAR_TOP and SINGLE_TOP and finishing. The login and report screens are moving to me.libbase.ext.clickNoRepeat, ToastUtils.showShort and a plain phoneLength property on the view model, so this screen probably stops building once the old members go away. The names W and a.l are unclear in any case.

I will keep this to a like-for-like swap and change no behaviour. phoneLength is both set and read. That removes the split between the setter and the separate live value, so the filter uses exactly the number that was just stored. Int.MAX_VALUE still means no practical limit. Assigning filters still replaces any earlier limit. I use ActivityUtils.finishAllActivities() as the readable version of the clearing call. I keep its position before startActivity so the order of events stays as it is. clickNoRepeat replaces setDebouncedClick on all three views, including the bind button, whose modifyPhone call with the constant 6 stays untouched. I still need to check that clickNoRepeat's debounce interval is close to the old helper's, and that the view model exposes phoneLength as a writable Int.

A test should cover these behaviours. After an area result with a length, the phone field rejects input beyond that length. A result with no length leaves the field effectively unlimited. Picking a second area replaces the first limit. On success, a non-null loginResult shows "绑定成功", clears the stack, and lands on a single MainActivity. A null result shows "绑定失败". Rapid double taps on the bind button trigger only one modifyPhone request.